The Prikbord screen's back icon, loading item and post delete icon come from an object whose members are called lambda1, lambda2 and lambda3. These names say nothing about what each one draws, which makes the screen hard to read. The shared pieces should have descriptive names, in line with the chat, DM list and Feit of Fabel screens.

At present PrikbordScreen passes ComposableSingletonsPrikbordScreen.lambda1 as the back button's content. When there are no posts yet and state.loading is true, it emits lambda2 as the loading item. PostItem uses lambda3 for the delete button shown on the user's own posts. I plan to route these through a PrikbordScreenParts object with backIcon, loadingItem and deleteIcon members. This matches the ChatScreenParts, DmListScreenParts and FeitOfFabelScreenParts objects I am renaming alongside it.

The receiver types have to stay the same. backIcon and deleteIcon are plain @Composable () -> Unit. loadingItem keeps its LazyItemScope receiver so it still fits item(content = …). I will document that it can only be called inside a lazy list item. The members are still stored vals rather than inline lambdas, so every call site keeps sharing one instance.

Nothing about behaviour should change. The loading placeholder should still replace the list only when posts is empty, and a reload with posts should keep them visible. PostItem needs the same rename. I also need to check that no other caller still references the old object before removing it. A simple UI test can pin this down: the loading item appears with an empty list, and the delete icon appears only on the user's own posts that have an id.